Path still relies on the old resource type detector and on a fill type from the brushes package. The rest of the rendering code is moving to the image type detector and the drawing2d Matrix, so Path must follow to keep building and to report the same values.

Today Path.getDataLength returns ResourceTypeDetector.detectType(data), recomputed on every call. After scaling, when shapeNode.transform() is null, the scale step assigns a fresh Brush as the fill. PPImage is switching its format detection to ImageTypeDetector.detect, and TextLine, PdfResources and FilteredNodeRenderer are moving to drawing2d Matrix. I want Path on the same types. I could keep a thin wrapper around the old detector, but that would leave two detectors whose codes could drift apart. So I call ImageTypeDetector.detect directly and construct a Matrix for the null-transform fill.

I still need to confirm that setFill accepts a Matrix. I also need to confirm that detect returns the same integer codes as detectType, because PPImage switches on that value. A test should check that getDataLength gives the expected code for known image bytes, and that scaling a node with no transform still leaves a fill set.